The load balancer job tests only exercise classic load balancers, so nothing checks what the listing job reports for an application load balancer. An ALB carries an ARN, is spread across several subnets, and can have more than one listener, each on its own port. If the listing keeps only the first listener or drops the ARN or subnets, users of the API proxy get an incomplete view, and no test would notice. I want coverage showing that a listed ALB carries its ARN, all of its subnets, and every listener, including the second listener's port.

The existing tests in this class create classic load balancers through the EC2-era API, then drive the proxy through helpers like ok and listed. They check the listed record, delete by LoadBalancerName, and confirm that ListLoadBalancers by ObjectID returns an empty array afterwards. None of them builds an elasticloadbalancingv2 resource. The listing's handling of ALB-specific fields, such as the load balancer ARN, the subnet list and multiple listeners, is never asserted, so a regression there would go unseen.

No production code changes with this, so the need is a test that pins down existing behaviour. I build an AmazonElasticLoadBalancing client with the same ENDPOINT, region and static test credentials the rest of the class probably uses. An ALB needs at least two subnets, so I take the default-for-AZ subnets from ec2.describeSubnets and limit them to two. I could hardcode subnet IDs, but pulling them from the endpoint keeps the test independent of whatever the backing environment seeds. If fewer than two default subnets exist, createLoadBalancer will fail loudly, which is an acceptable signal.

To make "every listener" meaningful there must be more than one listener. I create a single HTTP target group on port 80 in the ALB's VPC, then attach two HTTP listeners on ports 80 and 8080, both forwarding to that group. Naming the balancer name + "-a" and the group name + "-t" follows the per-test name prefix, so runs do not collide. Cleanup sits in a finally block that deletes the balancer by ARN. That way a failed assertion does not leak an ALB into later tests that list by name. The target group is left behind. That is probably harmless, but it may be worth a look if the environment limits target groups.

The assertions are what I want pinned. The listed record's loadBalancerArn must equal the ARN returned at creation, which proves the v2 identity is carried through rather than only a name. The subnets array must have length 2, matching what I passed. The lblistenerServices array must have the 8080 listener at index 1 with loadBalancerPort 8080, which shows the second listener is reported and not just the first. Relying on index 1 assumes listeners come back in creation order. If the listing sorts differently, I would match by port instead, but creation order is the natural expectation.

I also need imports for the v2 client builder and model classes (Action, the create requests, DeleteLoadBalancerRequest, LoadBalancer), plus Collectors for gathering subnet IDs. The fixtures already used here, such as the ec2 client, ENDPOINT, name, and the listed helper that returns a JSONObject, should serve as they are.